The class that downloads an image and saves it to the app's image folder refers to RxJava and Glide through unclear short names like rx.f_2, rx.b_2.a_2, com.bumptech.glide.g_2 and methods such as a(), j() and g_(). These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against the published libraries. It should use the standard RxJava and Glide names, and the folder reference should match the rest of the app. Download and save behavior must stay exactly as it is.

Today `DownloadAction` implements the interface it calls `rx.b_2.a_2`, and its `call(Object)` casts the argument to `f_2`. It loads the bitmap through a Glide chain of one-letter calls and blocks on `get()`. It then saves the bitmap under `OfferBoxApp.imageFolderPath` plus `saver.fileNameFromUrl(url)` and reports the result with `a(result)` and then `g_()`. Any exception goes to `a(e)`. Two different meanings share the single name `a`, one for delivering a value and one for an error, so a reader has to infer from the argument type which is meant. The neighboring code, `ImageSaver`, `ReferrerApi` and `ImageLoader`, is moving to `Observable`, `Subscriber` and the named Glide builder at the same time, so this class has to follow or it won't match them.

Here is the mapping I'm using. `f_2` becomes `Subscriber`, with `onNext`, `onCompleted` and `onError`. `b_2.a_2` becomes `Observable.OnSubscribe`. The Glide chain becomes `Glide.with(...).using(urlCache).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(width, height).get()`. I'm keeping the raw `OnSubscribe` with `call(Object)` and the explicit cast. A typed `OnSubscribe<String>` would be cleaner, but `ReferrerApi` uses the same raw form, and changing the generic signature would ripple into `create` and the chain in `ImageSaver`. That's a separate cleanup.

`ImageSaver` now calls `OfferBoxApp.initImageDirectory()`, so the path here should use `OfferBoxApp.imageDirectory`. I still need to check that `OfferBoxApp` actually exposes that field under that name. A test should pin down three things. On success, the subscriber gets exactly one `onNext` with the saved path, built as the image directory plus "/" plus the URL's last segment, followed by `onCompleted`. On a load or save failure, it gets `onError` and never `onCompleted`. The blocking `get()` should stay on the io scheduler set up in `ImageSaver`.